The code in findSetting that fills the dialog's table model is cluttered with temporary Object arrays that are declared, assigned and used once per row, along with stray trailing whitespace. Tidy it so each row is added directly, with exactly the same table contents, so the branches are easier to read.

In the switch over s, case 0 declares an Object[] o1 up front, assigns it in either the disabled or the enabled branch, and then passes it to dia.model.addRow. Case 2 declares its own local o for the same single purpose. None of these arrays is used after addRow, so the locals add only noise, and some lines carry trailing whitespace. I will pass an inline new Object[]{...} straight to addRow in each place and keep the element order and values unchanged: the "-" or "+" prefix on base.number, base.name, set.oldValue+v or base.defaultValue, newValue or an empty string, and base.comment.

I am leaving the logic around the calls alone. The newValue assignment from set.change, the isDisabled checks on containerList.get(currentSetting).controller, and the break statements all stay as they are. Nothing else needs to change. A test only needs to confirm that the rows added for disabled, enabled and case-2 settings match their current contents column by column.